In the ServiceChargeInputVm constructor, the local that sets up the PEC rate card visibility LiveData has a generic name that says nothing about its purpose. Readers have to trace it to the field assignment to understand it. The name should state its role, with no change in behavior.

The constructor creates a MutableLiveData<Boolean> and sets its value to false. It then assigns it to pecRateCardVisibility, which getPecRateCardVisibility exposes. The temporary is called mutableLiveData, which only repeats its type. If more LiveData fields are later set up in this constructor, that name gets confusing. Renaming it to rateCardVisibility makes the three lines read as starting the rate card hidden.

I could drop the local and assign straight to the field, then call setValue on it. Keeping the local and only renaming it is the smallest edit, and it keeps the order the same: the value is set before the field is assigned. The variable is local to the constructor, so nothing outside this file needs to change. Because the behavior stays the same, no new test is needed. At most, an existing check that the visibility starts as false should still pass.